The gallery folder model still uses the cryptic field names str_folder and al_imagepath. Every place that reads or writes them inherits those names, which makes the folder-grouping code and the adapters harder to read. The fields should have descriptive, idiomatic Kotlin names, and behaviour should not change.

Model_images holds a folder name and a list of image paths, but its fields are named in an unclear prefixed style, str_folder and al_imagepath. In the folder adapter, onBindViewHolder reads these fields to get the image count, the folder label, and the first path, which it passes to Glide as a thumbnail. ImagesListUtility uses the same fields when it groups paths by bucket, including the "0" bucket for images without a name, and PhotosFolderFragment reads the path list to build FolderImageAdapter. I'm renaming the fields to folderName and imagePaths.

This is a plain rename. The nullable types and the !! accesses stay as they are, so every reference has to change at the same time or the build breaks. The existing comment still holds: a folder with an empty list throws IndexOutOfBoundsException on the [0] access. The grouping code only ever creates the list with one path already in it, so in practice it is never empty. A compile, plus a check that folders show the same counts and thumbnails as before, is enough to verify it.